Scope cancellation in the ads service locator goes through a generic MediaUtils helper instead of the standard kotlinx.coroutines API. Closing AdsServiceLocator should cancel its coroutine scope with the usual library call, matching how other modules create and cancel their scopes.

When AdsServiceLocator closes, it checks whether the lazy scope is initialized. If so, it cancels it through MediaUtils.cancelScope with a CancellationException whose message is "AdsServiceLocator закрыт". Any Throwable is caught and wrapped in a ResultFailure. The helper's name says nothing about coroutines, and the same wrapper is used for scope creation and cancellation in several other classes. I'm switching all of these call sites to CoroutineScopeKt.cancel and CoroutineScopeKt.CoroutineScope so the coroutine lifecycle reads as plain kotlinx.coroutines code. I'm not keeping the wrapper and only renaming it, because the library function already expresses the intent.

Here the only edit is the import plus the one call. The isInitialized guard, the exception message and the try/catch stay as they are. A test should check that closing cancels an initialized scope with that message, and that closing before the scope is ever touched does not initialize it. I should also check whether MediaUtils.cancelScope has any callers left.